Repeated-field declarations in our generated message classes, such as NavigationUpdate.entries, use the opaque list types b1_2 and m2_2. That makes the message code hard to read and review. These fields and their empty defaults should use meaningful list type names across every message class.

Today NavigationUpdate declares entries as b1_2 and seeds it in the constructor with m2_2.e. ensureEntriesMutable copies it into a local b1_2 and calls a() on it. If that returns false, it replaces the field with k0_2.W(currentEntries). So b1_2 is the protobuf list contract with a mutability check, and m2_2.e is probably its shared empty array-backed instance. Renaming these to ProtobufList and ProtobufArrayList makes that obvious. I am renaming the types rather than adding comments or wrapper aliases, because the names show up in every message class: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Legs and others.

The rename has to reach the alk package itself and every import and fully qualified reference. Some classes import the short name and others spell out the full package path, so I need to cover both styles. Other users of b1_2 and m2_2 elsewhere in the project still need a look. Behaviour should not change: the shared empty default, a(), and k0_2.W stay the same. A compile of the whole project is the main check. A small test should confirm that a new message's list starts empty and that ensureEntriesMutable yields a list that accepts additions.